The arrpc XDR classes, ArEntryListStruct4 among them, are written against the org.ralrorio.oncrpc package for XdrAble, the encoding and decoding streams, and OncRpcException. The project is meant to run on the org.acplt.oncrpc ONC/RPC library. These classes need to compile and serialize against that library, with the wire format left exactly as it is.

ArEntryListStruct4 implements XdrAble. It has a decoding constructor and the xdrEncode and xdrDecode methods, and every type in those signatures is fully qualified under org.ralrorio.oncrpc. Because the code names the package inline and there is no import, the whole class is bound to that library. The other arrpc classes follow the same pattern, either with fully qualified names or with an import of XdrAble, so one package swap has to reach all of them at once. If a single class keeps the old types, its xdrEncode no longer matches the interface, or its decoding constructor takes a stream type that the callers do not pass. I am switching the package name in place rather than adding an import, to keep each class in its current style and keep the change purely mechanical.

The encode and decode bodies stay as they are. entryId goes out first through its own xdrEncode, then shortDesc with xdrEncodeString, and decoding reads them back in that order through the ArEntryIdList constructor and xdrDecodeString. The null-to-empty default on shortDesc in the constructor also stays. I still need to check whether anything in the build or in code I have not touched here refers to org.ralrorio. A round-trip test should encode an ArEntryListStruct4 with the acplt streams, decode it, and confirm that entryId and shortDesc match, including an empty description.